Every screen that builds a MyMultiDelegateAdapter selects its row binding by passing a bare integer code such as 6, 0 or 1099. Nobody can tell which number means which row type, and a wrong number quietly binds the wrong layout. Callers should name the row type they want.

Right now the suggestion-type grid creates its adapter with R.layout.my_item_suggest_type and the literal 6. That 6 probably picks a branch inside MyMultiDelegateAdapter's convert logic. The bank card list uses 0, the work-type list 1099, the apprentice apply list 1, the assurance selector 4, certificates 5, and both credential lists 3. Nothing ties these numbers to their layouts. A typo or a copy-paste from another screen compiles fine and only shows up at runtime, as a wrong binding or a failed cast like the BankCardInfo one.

I'm giving each code a named static constant on MyMultiDelegateAdapter. This screen passes ITEM_SUGGEST_TYPE, and the other screens move to their own names in the same pass. An enum would be stricter, but it would mean reworking the constructor and every switch inside the adapter. Constants keep the int values and the behaviour the same.

The constant names are uneven. Most start with ITEM_, but ITEM_Apprentice_Apply is mixed-case and MyUnderWriterActivity is named after a screen. I'm leaving those as they are for now.

A test should check that ITEM_SUGGEST_TYPE still equals 6, so the suggestion rows bind exactly as before. It should do the same for each other constant against its old number.